The printed temperature ticket reports wrong figures when a probe lacks readings at some timestamps. Each missing reading is counted as 0.0, so a probe that only recorded positive temperatures shows a minimum of 0, and one that only recorded negative temperatures shows a maximum of 0. These two values are also printed in a different number format from the rest of the ticket. Finally, when more than one copy is printed, the first and second copies run together with no blank lines between them. Each of these should be fixed.

In getLecturaMAX and getLecturaMIN, the loop over descargaTemperaturas.getDatesTempertures() starts wet at 0.0 for every timestamp. It only overwrites that value when the reading map for the timestamp contains numAlias. It then compares wet against the running max or min. A gap in the data therefore brings in a fake 0.0 that can win the comparison. The old doc comments describe this behaviour, but it is wrong for cold-chain data that can sit entirely below or above zero. Both methods also return Double.toString, which gives output like "-18.5" or long fractions, where the rest of the ticket uses the "00.00" style of decimalFormat.

The fix is to do the comparison only inside the containsKey branch and to drop the 0.0 default. I could have kept a sentinel default, but any default value would still skew the result, so it is cleaner to skip missing timestamps. The return value goes through decimalFormat.format so it matches the other columns. I'll update the doc comments to say that only timestamps with a reading count. One edge case still needs a look: if an alias has no readings at all, the sentinels -Double.MAX_VALUE and Double.MAX_VALUE pass through untouched and get formatted.

In the copy loop, the guard is i > 1, so the separating newlines only appear from the third copy on. With NUM_COPY_TICKET at 2, the copies run together. Changing the guard to i > 0 separates every copy after the first. Tests should cover an alias with gaps and all-positive readings (the min must be the real minimum), one with all-negative readings (the max must be the real maximum), the formatted output, and the spacing between two copies.